The "new best" banner field, bestTimeStr2, and the language field, n, in the language string helper are named unclearly. bestTimeStr2 reads like a copy of bestTimeStr rather than the new_best.png image it shows, and n says nothing about what it holds. Give both clear names so the code and tests say what they mean.

In MainActivity, bestTimeStr2 is a Char loaded from img/new_best.png. Task enables it only when nowTime.msec is below bestTime, and disables it in two reset paths. It sits next to bestTimeStr, which is a different element, so the numeric suffix misleads. LanguageStr also keeps a bare int n, set to 1 for Japanese locales. str() reads it, and so does the check in Task that chooses manualJp. The fix is a plain rename that names the field after the image it shows and after what the integer means. The behaviour stays the same.

Every reference has to move together: the field declaration and its assignment, both disable calls in Task, the enable on a new record, the read in str(), the languageStr check, and the comment on LanguageStr. GameTest asserts on this field twice, so it needs updating too. The assertions themselves stay the same. The banner is enabled after a record run and absent when completedStr shows without a new best.